Several view-model methods carry misspelled names, such as aietMatt, fitterImage, saveFileterBitMap, cleaCache, and downLoadPag for a general resource download. The misspellings make the code hard to search and read. The methods should be renamed to correct, descriptive names, with every call site and comment updated, and behaviour left unchanged.

In the matting activity, initData loads the Matting engine, and a coroutine later calls viewModel.aietMatt with the original bitmap. That name and the ones beside it are typos: fitterImage applies a filter, saveFileterBitMap applies a LUT to the cropped image, and cleaCache clears a cache folder. downLoadPag fetches filters, fonts or stickers depending on type, so a name tied to PAG is misleading. I am renaming them to aiMatt, filterImage, saveFilterBitmap, clearCache and downloadResource rather than adding deprecated aliases. These look like internal app methods with no outside callers, so aliases would only keep the bad spellings alive.

Every caller has to change at the same time. That covers the matting activity, the edit-picture activity, SettingActivity, the internal call to saveFilterBitmap and the internal call from filterImage. Comments that name the old identifiers need updating too, including the one in initData here and the one in DownloadCallback. I still need to search the project for other uses of downLoadPag with types 2 and 3. No tests are needed beyond making sure the project compiles, since behaviour stays the same.